The enemy class carries its own copy of logic that other code needs too. It keeps a private helper that writes an actor's state into the shared event-state table, with bounds checks. It spells out by hand the "more than 100 px out of view" test that the projectile code also repeats. And it copies its track index into an attrs slot that nothing needs. Tidy the enemy so the event-state write and the out-of-view test are shared with the rest of the game. Enemy behaviour must not change.

Today `initFromTemplate` sizes attrs with `initAttrs(record, 21)`. It then writes `record[20]` into `attrs[20]`, or -1 when the record is shorter, and reads `trackIndex` back from that slot. The track index only lives in `trackIndex`, so the extra attrs slot is dead weight. I will pass 20 to `initAttrs` and read `trackIndex` straight from the record with the same length guard. Before that I need to check that nothing reads `attrs[20]` on an enemy. If `initAttrs` sizes the array by its second argument, such a read would now fail. The class comment should say that index 20 is a record field, not an attrs field.

The private `setEventState` guards against a null `GameState.eventStates` and keeps `attrs[1]` inside the array before it writes the short. That guard belongs in `GameState`, where the table lives, so other actors can use it too. I will call `GameState.setEventState(this, state)` at both places: where the up state is published each tick, and where 1 is written on death. The shared version must keep the null check and both bounds, or enemies with `attrs[1]` of -1 will throw.

The leave-the-fight test, for enemies off a track, becomes `!MathUtil.inRange(screenX, screenY, -100, -100, 580, 900)`. The projectile cull in `GameState` uses the same form. This only keeps behaviour if `inRange` is inclusive at both ends: the old test removed an enemy at x = -101 or 581, not at -100 or 580. That edge is what a test should pin down. It should also check that a short record gives a track index of -1, and that a kill still sets the event state to 1 when `attrs[1]` is in range. When `attrs[1]` is -1, nothing should be written.